Video edits (filter, crop, speed change, compress) are handed to ffmpeg as one command string that gets split at spaces. When a video's path contains a space, the command breaks and the edit fails. Any path or filter value should be passed to ffmpeg intact.

Right now FilterActivity builds the ffmpeg command as one interpolated string, "-i $videoPath -vf $filter -pix_fmt yuv420p $outPath". It passes that to EpEditor.execCmd. That call splits at spaces, so a videoPath holding a space ends up as several arguments. The comment on ffmpegFilter even warns that no filter may contain a space for this reason. I could escape or quote the path instead, but that only works if execCmd's splitting respects quotes, and that still needs a look. Handing execCmd an array of arguments removes the problem at its source. Each element reaches ffmpeg as one argument, so the path, the filter and outPath stay whole.

I'll check that execCmd accepts an array overload. Once it does, the "no space" caveat in the comment can go. CcActivity, VariableSpeedActivity and CompressActivity build commands the same way, so they need the same treatment. A test should run an edit on a file whose path contains a space and confirm the output is written.